The click listener classes in CustomToolBar are named by position: First, Second, Third, Fourth and Fifth. Nothing in a name says which view it serves, so the wiring is hard to read and easy to break. Each listener should be named after the view it handles.

Right now the setup code attaches CustomToolBarFirstClickListener to centerTitleView and CustomToolBarSecondClickListener to leftBtnLayout. Third goes to rightBtnRight, Fourth to rightBtnCenter and Fifth to rightBtnLeft. Each is a small package-private class in the same package that keeps a final reference to the bar. A reader has to work out the mapping from the call sites. The ordinals also cut across the right-side names, since "Third" is the rightmost button and "Fifth" is the left one. I'll rename each class and its constructor after the view it serves, for example CustomToolBarRightBtnLeftClickListener for rightBtnLeft, and move each file to match.

I'm not folding the five into one class that switches on the view id. That would change how the calls go, and I only want clearer names. The behavior has to stay identical: the same view gets the same body of onClick, and only the class names move. I still need to check that nothing else in the package refers to the old names. A test should confirm that clicking each view still calls the callback it called before.